The club's service-feedback campaign can be set to ask members after they look at their check-in history. Today opening that screen never counts toward the campaign, so the survey never appears there. A visit to check-in history should count as a campaign event, and when the campaign decides to ask, the feedback sheet should open over the history screen.

Today CheckInHistoryTabbedActivity implements ICheckInHistoryTabbedNavigation, and the only navigation it offers is goBack, which finishes the activity. The presenter tracks a funnel event and subscribes to history in setView, but it never reports the visit to the feedback campaign. So there is no route from this screen to the feedback UI. I will have the presenter report a "checkInHistory" event through serviceFeedbackCampaignUseCase. When it gets back a non-null campaign id, it calls a new goToServiceFeedback(campaignId) on the navigation interface. A null result means the campaign doesn't ask this time.

The activity implements goToServiceFeedback by handing off to an injected IServiceFeedbackRouter. I'd rather not have it build the fragment itself, so how feedback is shown stays in one place. The router has to be bound in this activity's Dagger module, which still needs a look. A test should pin down that the first visit shows no sheet and the second visit, with a campaign threshold of 2, shows it. It should also check that sending a rating with a comment reaches the server.